The history export code carries throwaway temporary variables: a local that holds a string only to copy it into a map or append it, and, in the PDF export, a string that is built and never used. Tidy these away so the export paths are easier to read. What gets exported must stay exactly the same.

In JQLHistoryExport2CSV, the loop over search results computes getIssueHistories into historyParams only to put it straight into issueParams under "history". Further down, each change item is formatted into tempIssueHistoryResult and then concatenated onto issueHistoryResult. Both locals add no meaning, so I will inline them: pass the call directly to put, and use += with the same expression. The field order, the ";" separators, the csv() escaping of field, old and new values, and the trailing newline must stay identical.

The servlet CSV export has the same temp-then-append pattern, and I will apply the same edit there. It also resets issueHistoryResult to "" after the stream is closed. That reset looks like dead code, but I need to check that the variable is local and not a field reused between requests before I drop it. In the PDF export the tempIssueHistoryResult string is never read, so it can go. A test should check that the CSV output is byte-for-byte unchanged for an issue with several change items, including null old or new values.